The compiled selection sets for the ngpProgress_slot query, in the ExtLogger object, refer to their GraphQL types through odd construction calls. Examples are canSendEvent.NetworkError.NoConnectionError() and getId.NetworkError.NetworkError(), with non-null wrapping done through CompiledGraphQL._notNull. These names say nothing about the schema type they describe, and they do not match how the sibling selection files now refer to the same types. The type references should use the shared type accessors and the standard non-null helper, so that the ngpProgress_slot selections read clearly and stay consistent with the rest of the generated GraphQL data layer.

Each CompiledField in ExtLogger now gets its type by building an object through a nested path. canSendEvent.NetworkError.NoConnectionError() serves for __typename and description, ExtLogger.ParseError.AuthFailureError() for slotClientId, getId.NetworkError.NetworkError() for currentSnapshot, and PlatformImpl.NoConnectionError.ParseError() for the top-level ngpProgress_slot field. Non-null fields wrap that object in CompiledGraphQL._notNull. The nested names look like error classes, but they are used as schema types. That makes the file hard to read and easy to get wrong. It also breaks from the other selection files, which are moving to a single type accessor per schema type.

The fix is to reference each type through its type member: canSendEvent.type, ExtLogger.type and PlatformImpl.type. The snapshot type that used to go through getId now comes from NgpProgressSnapshotType.type, matching the import change in the save and delete slot selection files. For non-null wrapping I use the notNull() extension from apollo3.api instead of CompiledGraphQL._notNull. The sibling files already import and use that extension, so that import replaces the CompiledGraphQL one. I could keep _notNull and swap only the inner expressions, but that would leave two styles in the same generated layer. The extension form is the one the other files settle on.

The nullability of every field has to stay exactly as it is. __typename, slotClientId and currentSnapshot stay non-null. description stays nullable. ngpProgress_slot stays unwrapped. This file is less clear-cut than the others: the delete-slot selections have a nullable currentSnapshot, while here and in the save-slot args it is non-null. I only translate the existing wrapping and do not normalise it. The argument list, fragment type conditions and nested selection lists stay untouched. Other compiled selection files that still use the old nested paths need the same conversion, and the getId references for the snapshot type elsewhere probably need checking too.

A test should build ngpProgressSlot and check each field's resolved type. It should confirm the type name of each field and that non-null wrapping sits only where it did before, including that description is nullable and currentSnapshot is non-null. A query round-trip against a recorded response would confirm that normalisation and cache keys still match.